The HTML viewer screen calls support-library members by short, unclear names: single-letter classes and methods for the refresh spinner, and an `a_2` dialog builder for the "No Internet connection" prompt and the geolocation permission prompt. This is hard to read and maintain, and probably does not resolve against the support library the project builds with. The screen should use the libraries' normal, readable APIs. The behaviour must stay the same: the refresh spinner starts and stops, the offline dialog has Retry and Cancel, and the location prompt has clear OK and Cancel buttons.

Today this activity drives the refresh indicator through `android.support.v4.view.g.b(refreshItem)` in `startRefreshSpinner` and `android.support.v4.view.g.a(refreshItem)` in `onPageFinished`. It builds two dialogs with `android.support.v7.app.c.a_2`. The first is the offline prompt: it sets a title and message, a "Retry" button that reloads `lastUrl` when that is not null, and a "Cancel" button that dismisses. The second is the geolocation prompt, whose buttons are attached with `.a(buttonListener)` and `.b(buttonListener)` and carry no label argument. The location checks also spell out `android.support.v4.content.ContextCompat` in full on each line. Nobody can tell from these names what they do, and they probably do not compile against the real support library.

The fix is to name what each call actually means. Expanding and collapsing the refresh action view maps to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. This keeps the current pairing: expand when loading starts, collapse in `onPageFinished`. Both stay behind the existing `refreshItem != null` guard. For the dialogs I'm choosing `android.app.AlertDialog.Builder` over the v7 AppCompat builder. `AndromoActivity` extends plain `Activity`, not an AppCompat activity, so the AppCompat dialog would probably want an AppCompat theme the activity may not have. The framework builder fits the host as it stands. I'll import `ContextCompat` so the permission checks read cleanly; that part is purely cosmetic.

The offline dialog maps directly: `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)`, then `create().show()`. The existing `resumed && !isFinishing()` guard stays, so we still never show a dialog on a dying activity.

The geolocation prompt needs more care. Its current button calls pass only a listener, with no label. The builder API requires text, so I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. That gives localized labels without adding string resources. Both buttons keep sharing `buttonListener`, which I assume tells them apart by the `which` argument; I still need to confirm that against the listener body. `cancelListener` goes to `setOnCancelListener`, so dismissing with back or an outside tap still takes the cancel path and the WebView's geolocation callback is still answered. The fast path is unchanged: when both fine and coarse location are already granted, it calls `callback.invoke(origin, true, false)` without any dialog.

The same unclear names appear elsewhere. `Html159503` has the same refresh and dialog code and needs the same treatment. `InterstitialHelperBase` and `AndromoActivity` hold the broadcast manager under an odd type `android.support.v4.content.c`, with `c.a(...)` for the instance and `.a(receiver, filter)` for registration. Those become `LocalBroadcastManager.getInstance` and `registerReceiver`. I should search the rest of the project for leftover single-letter support calls before calling this done.

For verification, a test should cover three things. First, with the network down, the dialog shows the "No Internet connection" title and message; Retry reloads `lastUrl` and Cancel dismisses. Second, the refresh item expands when loading starts and collapses once `onPageFinished` runs. Third, on a geolocation request without granted permissions, the prompt shows OK and Cancel, each reaches `buttonListener`, and backing out fires `cancelListener`.